The variables adapter for the point extract query is named DateRangeInputAdapter2. The name hints at a second copy of a generic date-range adapter and says nothing of what it serves. A name that says it belongs to PointExtractQuery would make the code clearer to read and navigate.

Today PointExtractQuery.serializeVariables hands the whole query object to DateRangeInputAdapter2.toJson. That adapter is an Adapter<PointExtractQuery> that only writes: its fromJson throws "Input type used in output position". Per its doc, it writes dataIni and then dataFim with AnyAdapter. So it is not a generic date-range adapter. It is tied to this one query, and the "2" suffix gives no reason for existing. I am renaming the object to PointExtractDateRangeInputAdapter and updating the import and the call site here. This is a pure rename, so serialization behavior stays exactly the same.

I want to check other references to the old name across the project. A stale import would break the build. The comment above the call still says DateRangeInputAdapter, which was already inaccurate, so I could align it too. A test that serializes a PointExtractQuery should pin down the output: dataIni written before dataFim, and matching the output from before the rename.